On the camera pictures screen, pulling down to refresh closes the refresh indicator at once, while the reload is still running. The indicator should stay until the new list is back, so the user can tell the refresh is still in progress. A test should cover that a pull reloads the list.

Today PtrHelper's onRefreshBegin calls listener.onRefresh() and then calls f.refreshComplete() straight away. That is wrong because the load runs in the background, so the pull indicator closes before any data arrives. The load already shows Loading's busy dialog, and Loading.hide() runs when the load comes back. I can hang the completion on that point: I queue a callback in Loading and run it from hide(). I could instead thread a completion callback through every refresh listener, but that would touch each listener, and hide() already marks the end of the load.

In hide() I iterate over a copy of the queue and remove each callback before I run it. That way a callback that queues more work does not break the loop, and nothing runs twice. One thing is unclear. show() calls hide() first, so if a load sets up its indicator inside onRefresh before the callback is queued, that inner hide() fires nothing. Still, any hide() that comes later may complete the refresh early, and that probably needs a look.

The test adds one picture and opens the screen, which shows one page. It then adds a second picture and invokes the frame's mPtrHandler through reflection. After that it expects two pages. This pins down that pulling really reloads the list.